The Robolectric test classes that extend the shared base class (PrincipalTest, MovimientosTest, TransferenciasTest and others) each keep private copies of the same small UI helpers. These cover idling the main looper, reading a TextView's text, clicking a view and idling, typing into an EditText, picking a drawer item, tapping a bottom tab, choosing a date in the picker, and tapping a list row. The copies differ a little in signature and drift apart over time. I want one shared set that every test class uses, so the test classes stay short and consistent, and new tests don't re-create the same plumbing.

Right now the abstract base class does three things. It logs in by setting the user and password EditTexts directly. It starts MainActivity from the login's next started intent. It offers `esperar`, which loops until a Callable holds or 15 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. That looper idle call is also written out inline after the login and after the slider drag. Each subclass then brings its own helpers. PrincipalTest has `idle`, `texto(Activity,int)`, a recursive `muestra` over the view tree, `menu` and `contenido`. MovimientosTest has `pestania(int)`, `tocar(int)`, a date picker routine and a static `texto(Dialog,int)`. TransferenciasTest has `tocar(int)` and `texto(int)` bound to its `main` field. The same idea appears three times with different receivers.

The fix is to lift these helpers into the base class as protected methods. Each one that acts on an activity or view takes it as a parameter, because the base has no `main` field and subclasses hold their activity in different ways. That is why `tocar` becomes `tocar(Activity, int)` and `pestania` becomes `pestania(MainActivity, int)`. `texto` gets three overloads, for Activity, View and Dialog. A Dialog is not a View, and a fragment root is not an Activity, so a single signature does not fit every caller. The one-line idle gets its own `idle()`, and the existing base code and `esperar` use it too, so there is only one place that drives the looper.

For the recursive search I don't want to move `muestra` as it is, since it hard-codes "shown TextView with this text". I'd rather have a general `hay(View, Predicate<View>)` that tests the root first and then recurses into ViewGroup children. PrincipalTest keeps its `muestra(Activity,String)` as a thin wrapper that passes the TextView/isShown/equals lambda. Other tests can then search for other conditions without writing the walk again. For the date picker, the shared version takes an explicit year, month and day. MovimientosTest keeps its "days from today" wrapper, which computes a Calendar and delegates. The month is passed straight to `updateDate`, so callers give the zero-based Calendar month, as the old code did.

I'm also adding a few helpers that the test classes can probably use. `actual` returns the fragment in R.id.content, and `menu` returns it after performing the drawer action so callers can assert on the screen they land on. `snackbar` waits for R.id.snackbar_text and reads it. The single-row `tocarFila(ListView,int)` builds the row through the adapter's `getView`, because only the first rows are laid out on screen. The four-argument `tocarFila` waits for the adapter count to equal exactly n before tapping. `dialogoCon` waits until some shown dialog contains a view id and returns the first such dialog. `escribir` replaces the casts in the login code.

Edge cases: `pestania` still clicks every TabBarItem whose TAG matches and idles once afterwards. `hay` returns true on the first match, so a matching root short-circuits the search. `dialogoCon` scans `ShadowDialog.getShownDialogs()` twice, once in the wait and once to fetch, which is fine because the looper isn't idled in between. The date helper casts `getLatestDialog()` to DatePickerDialog, so the button has to actually open one.

After this, the subclasses lose their private copies and most of their imports (DatePickerDialog, DialogInterface, ViewGroup, Fragment, NavigationView, ShadowDialog and so on), and their calls get rewritten to pass `main`. The base gains the matching imports, including `java.util.function.Predicate`. The existing tests are the real check. They should pass unchanged in behaviour once the subclasses call the shared helpers. Any other test classes that aren't updated yet still need a look for private methods that now shadow or clash with the inherited ones.